PrefsHelper opens SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. Use the named constant so the intent is obvious, and do the same anywhere else this kind of magic number appears, so the code reads consistently.

Today getInt and putInt in PrefsHelper call getSharedPreferences with the package name and a literal 0. PrefsStore does the same with appName in both its read and its write, and GalleryAdapter checks SDK_INT against a bare 23. None of these are wrong, because Context.MODE_PRIVATE is 0 and VERSION_CODES.M is 23. But every reader has to decode the numbers. Swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.M leaves behaviour the same and makes the intent plain. I'm not changing anything else here: putInt still calls commit, so the documented promise that the value is on disk before it returns still holds.

A new shared helper for opening preferences is tempting, but that would be a larger refactor than this cleanup needs. A test can pin down that a value written through putInt reads back through getInt with the same key, which confirms both calls still hit the same private file.